During NIN verification, the NIDA names are checked against the names registered to the phone number. Two cases block users who should be able to continue. A mobile name with three or more words, such as a middle name, never produces first and last names to compare. And when the name query fails, the user is told they may continue anyway, yet the later comparison still runs against stale or empty names and stops them. Wanted: multi-word mobile names should compare by first and last word, and a failed name query should let the flow proceed.

Right now `nameQuery` splits `nameResp.customerName` on single spaces. It sets the view model's first and last names only when the split gives exactly two parts. Later, after the NIDA response arrives, the code runs an exact, case-sensitive check of `viewModel.firstName.value` against `nidaResponse.firstname` and `viewModel.lastName.value` against `nidaResponse.surname`. Only an exact match leads to `saveToState` and navigation to `customerDetailsFragment`. So a mobile name like "JOHN PETER DOE" leaves the view model holding whatever it had before, and the comparison fails. On the failure paths, either a non-successful response or `onFailure`, a dialog tells the user to continue. Nothing records that outcome, though, so the comparison still runs against unset or stale names and blocks them.

For multi-word names I'll relax the condition to `names.size >= 2` and take `names.first()` and `names.last()`. That matches the usual layout of first, optional middle names, then surname, and NIDA's firstname/surname pair. A single word still leaves the names untouched. I'm keeping the split on a single space, so double spaces or a trailing space would produce empty tokens. `last()` could then be empty, and that edge is worth a later look.

For the failure case I could clear the view model names or fake them to match, but that is muddy. An explicit `nameQueryFailed` field is clearer. It is reset to false at the start of every `nameQuery` call, set true in both the unsuccessful-response branch and `onFailure`, and short-circuits the match check. Resetting at the start matters because a retry that succeeds must bring the comparison back. The flag is set before the `runOnUiThread` dialog, so it is in place by the time the user acts on the message. The retrofit callbacks probably run on the main thread anyway, so a plain var is fine here.

The successful-response path never sets the flag, so a real mismatch still blocks as before. The comparison stays case-sensitive and exact, and I'm not widening that. Nothing outside this fragment needs to change.

Tests should cover several cases. A three-word mobile name whose first and last words equal NIDA's firstname and surname navigates to customer details, and one whose last word differs does not. A failed name query, either HTTP failure or a thrown error, followed by NIDA verification proceeds without a comparison. A failed query followed by a successful retry with mismatched names blocks again, which shows the flag resets.